In the coupon share screen, the code that fills the coupon amount (both the discount and the yuan-value forms) and the rules text stores each formatted value in a throwaway local before setting it on the view. This adds clutter without adding clarity. Tidy these spots so the views are set directly, with no change to what users see.

Right now, when the coupon is a discount coupon, the code makes `tvZhe` visible, hides `tvYuan`, formats the amount with `CommonUtils.getCouponDiscountStr(info.getMoney())` into a local `temp`, and sets `tvCouponMoney` from it. The other branch does the same with `AmountUtil.changeF2Y` and a local `tempMoney`. `showCouponRules` joins the rules with a full-width semicolon via `TextTools.getStringIndexFormArray` into `stringRules` before calling `setText`. Each of these locals is used exactly once and its name says nothing the call doesn't, so I'll inline the calls straight into `setText`.

This is behaviour-preserving. The same methods get the same arguments in the same order, and the visibility toggles stay ahead of the text update. `tvCouponRequirement` still gets its text after the if/else, as before. Any null or empty return from the helpers reaches `setText` just as it did. I'm not pulling the two branches into a shared helper, since the code is short and each branch has its own visibility pairing. No other call sites are involved. A test would only need to confirm that `tvCouponMoney` and `tvCouponRules` show the same strings as before for a discount coupon, a money coupon and a rules list.